In the inventory query list, the sort bar's 库存 button does not put products in order by stock quantity; the list only shows the newest products first. Users need to see which products they hold the most of, and which the least, without scrolling through everything. Tapping 库存 should order the list by quantity, largest first. Tapping it again should order it smallest first. The header's 库存数量 total should still show the sum over all products.

Right now the list opens newest first, and the header shows the total stock in the totalCountname and totalCount views. With a single product the order never mattered, so the existing test does not check it. The sort bar's 库存 entry is the view with id ll_rank_price, an unclear name for a stock control. Pressing it probably does nothing useful for quantity yet, or sorts by some other field. I need the activity to keep a sort state. It starts at the default, newest first. The first press switches to quantity descending, and each later press flips between descending and ascending. After each switch the list has to be reloaded or re-ordered. If the list is paged or loaded in parts, sorting only the rows already on screen would give a wrong order, so the ordering probably belongs in the query that feeds the list. I still need to check how rows are fetched.

For the test, I add two more products besides 蓝色水杯, bought into the main warehouse. That gives distinct quantities: 蓝色 at 12, 黄色 at 5 and 红色 at 2. Because no two quantities tie, the order is unambiguous. The header total becomes 19. The test presses ll_rank_price twice. It waits for the rows to match 蓝, 黄, 红 after the first press, then 红, 黄, 蓝 after the second. This pins the direction of each toggle.